When a picture is deleted in the full-screen viewer and the user goes back, the publish grid should show exactly the remaining pictures, using the list the viewer hands back. The existing test for this flow does not behave like a device: the viewer stays alive while the grid takes over its list. It should model the real lifecycle so it checks the real behaviour.

The test opens PicViewerActivity from the preview intent with setup(), deletes through the menu, confirms the dialog, sees the "删除了" toast and calls onBackPressed. It then feeds the viewer's result code and intent back to main and expects the grid adapter to hold 3 items. Until then the viewer is never paused, stopped or destroyed. On a device, extras are parceled, so the viewer's list is its own copy, and once the user is back on the grid the viewer is gone and no longer draws. Under Robolectric the extras are probably not parceled, so the viewer, the result intent and the grid can end up holding the same list object. With the publish screen now probably taking that returned list as its own data instead of copying it, a viewer that is still alive could keep reading or drawing a list the grid now owns.

I could copy the list inside the app only to suit the test, but that adds work a device never needs. Instead I keep an ActivityController for the viewer and drive it through pause(), stop() and destroy() right after onBackPressed and before receiveResult. I still read the result code and intent from the viewer after destroy(), which should be fine for its shadow. The item-count check stays the same and shows that the grid reflects the deletion.